The trading-record adapter gets its dp-to-pixel conversion for the rounded white background of end rows from PublicTagView, a tag-view component. Related screens are being moved off odd helper locations. The adapter should use the library's general density utility instead, and the rendering should stay the same.

Right now the isEnd branch in MyInquiryTradingRecordAdapter builds its white background with DrawableCreator. Two corners are rounded by PublicTagView.dip2px(6F), and the other two corners are passed as 0F. Pulling a unit conversion out of a UI component couples the adapter to that view class for no reason. The same cleanup is going on in nearby activities: ToastUtils is being replaced by the toast extension, and bindBackground by setBackgroundResource. This is probably part of moving away from those helpers.

I'll import DensityUtil from ngr_library.utils in place of PublicTagView. DensityUtil.dip2px probably returns an integer, so each call needs .toFloat() for setCornersRadius. That can truncate the radius slightly compared with a float-returning helper, which is worth a visual check. Square rows and the white fill stay as they are. A test or screenshot should confirm that end rows still get two 6 dp corners.